Downloading a book from an OPDS catalogue's detail screen has several problems. When a download fails for any reason other than the file already existing, the user gets no feedback. Login credentials from one site can also leak into requests to another. The fragment's lifecycle callback is wired wrongly too. Failures should be reported, and each site should use only its own credentials.

In the detail fragment, onActivityCreated currently calls super.onCreate rather than super.onActivityCreated, so the parent's onActivityCreated never runs. The fix is to call the matching super method. The download listener's onError treats a FileAlreadyExistException as completion and silently drops every other error. The user sees no toast, and any pending state stays as it is. I want to show R.string.downloading_error in that case, but only when !isActivityFinishing(), so nothing appears on a dying activity. That matches the guard already used in the closure's onPostExecute. In that closure I also want btnDownload re-enabled whenever downloadUrl is null, even if the activity is finishing.

The credentials bug comes from ConstantModule.LoginName and LoginPw being static. The loop over loginInfos only assigns them when a stored site matches. If the current site has no stored login, the previous site's values survive and get sent. Clearing both fields to null before the loop fixes this without restructuring, and the same reset belongs in OpdsSiteActivity. A test should download from an unmatched site right after a matched one and check that no credentials are sent. Another should check that a non-exists error produces a toast.